Two things in the instrumented-style tests that drive the drawer header and account screen keep going wrong. First, after a logout the app builds a fresh drawer on top of the old one. Tapping the header's patients-and-settings entry then reaches the stale drawer, or misses entries that sit below the fold, so the flows after a logout cannot be exercised. Second, every test has to remember to rebuild the app's API singleton by hand in its setup. Header taps should always act on the current drawer, and each test should start as a clean app process without any per-test ritual.

Right now `Account.header` calls `findViewById` for the material drawer's account header, clicks it, and hands the entry text to `Screens.drawerEntry`. `findViewById` returns the first match in the hierarchy. After a logout the app wraps a new drawer around the old one, so the first match is the old header and the click lands in a drawer nobody sees. The helper also relies on the list already being laid out. The header's profile and settings rows can sit below the visible area, and a RecyclerView only creates children for rows it has laid out, so a text search can miss a row that exists.

I'll stop asking for the first match and look for the last one instead. A small depth-first walk that keeps the last view with a given id will find `material_drawer_recycler_view` in the decor view and then the account header inside that list. Both should belong to the drawer built most recently. Before searching, I measure and lay the list out at a fixed 800 by 5000 so every row gets a child, and I lay it out again after the header click, once the list has switched to the account entries. Then I go through the list's direct children, use `findViewsWithText` to find the row that holds the entry text, and click that row, not the text view, because the row carries the click handling. If no row matches, the helper throws an AssertionError that names the entry, so a wrong label fails clearly and does not hang. `Screens.drawerEntry` could be fixed in the same spirit, but other screens probably use it for ordinary drawer items, and I don't want to change its behaviour for them. Keeping this logic private to `Account` limits the risk.

The second problem is `freshApiUtility`. It clears ApiUtility's `_instance` by reflection and builds a new one from `Fixtures.component()`. It runs from each test's setup, after Robolectric has already created that test's application, and every test class has to remember to call it. This belongs in the runner. `StubRunner.beforeTest` can reset the stub server and null `_instance` on the sandbox's bootstrapped ApiUtility class before the application exists, so the app probably builds its own instance as it would on a fresh device. For that to work, the runner has to stay outside the sandbox's class loader, next to the `stubserver` package. I'll delete `freshApiUtility` here and drop the `java.lang.reflect.Field` and ApiUtility imports. Setups such as StartTest's no longer call it, and any other helpers with the same reset still need checking.

The edge case I care most about is a second or third logout in one test, which stacks several drawers. Keeping the last depth-first match should still pick the newest one, but that depends on the new drawer being attached after the old one, and I should confirm it.

A test should log out, open the header again, and tap an entry like the add-patient or settings row, then check that the expected screen or dialog opens. This proves the newest drawer is the one driven and that rows below the fold are reachable.